Confirming a package while editing an existing order sends the user one screen too far back, out past the order confirmation screen, instead of returning them to it. The edit flow should land on the confirmation screen with the newly chosen package.

Right now the confirm handler in SelectPackageScreenKt clears the pending item and reads isModify from viewModel.getState() before saveInstallment runs. It then saves, calls navigator.navigateBack(), and if isModify is set it also calls CreateOrderConfirmScreenKt.navigateBack. The comment admits the effect: two back steps instead of one, so the edit lands past the confirmation screen. What I want in the edit case is to pop the package screen and then open the confirmation screen again with navigateToCreateOrderConfirm. That matches how the user-info screen already returns to confirmation after saving. The view model also seems to expose the page state as getPageStateFlow now, so I should read the flag from there.

I keep capturing isModify before saveInstallment because the save may clear the flag. The new-order path stays a single navigateBack. I should check that re-opening confirmation after the pop does not leave a duplicate confirmation entry on the back stack. A test should confirm a package in edit mode and assert that the confirmation screen ends up on top with the new package, and that the non-edit path only pops once.